The companion's event memory is unreliable in several ways. Repeated actions by different actors merge into one line, and counts get inflated or mixed between lines. A player's kill can be logged twice. A model reply without a "Current Action:" line crashes instead of being spoken. Once a reply's summary arrives, the whole event log is wiped, including events that happened while the request was in flight. The dialogue memory also grows without limit. I want accurate per-actor counts, replies without an action to still be said, new events kept, and memory capped at the recent history length. The spectator controller should behave the same way.

When an event comes in, the concatenation loop walks back over recent `chatHistory` entries. It rewrites every entry whose action matches and is in concatenation range, and it ignores who the actor was. Each match calls `historyDictionary.addValue` again, so one event can rewrite several lines and add its count several times. A companion's pickup can also fold into a player's line with the same action. When nothing merges, the category is cleared only if `inConcatenationRange` is false. That flag is left over from whichever entry was checked last, so a fresh line can inherit counts from an unrelated earlier one. I plan to require the same actor as well as the same action and range, and to stop at the newest match so the count is added once. A line that does not merge will always clear its category first, so it lists only its own items.

The later list of one-line actions includes "killed". That branch adds a separate line for any actor, and a player's kill was probably already merged above, so it shows up twice. I'll keep "killed" in that list only when the actor is "You", so the companion's own kills still get a line and a player's kill doesn't get a second one. I should check the earlier branch to confirm that player kills really go through the merge path.

In the reply handling, `indexOf("Current Action:")` returns -1 when the model leaves the marker out, and then `substring(0, -1)` throws. The reply is lost. I'll treat a reply without the marker as pure dialogue with an empty action. The existing length check on `action` already skips anything of two characters or fewer, so an empty action does nothing.

The summary callback is the larger problem. It runs on whatever thread completes the future and clears `historyStylized` and `chatHistory` outright. The event handlers add to those lists on the server thread, so this is a cross-thread mutation. It also throws away every event that arrived after `GenerateMessage` took its snapshot. I'll record in `GenerateMessage` how many lines went into `latestUserContext`. The callback will hop onto the server via `owner.getServer().execute` and drop only that many lines from the front of both lists. I'll take the minimum with the current size so a shorter list can't cause an out-of-range error. Both lists are cut by the same count because merges index into them in parallel. I could have stored a copy of the sent lines and removed them by value instead, but a count is simpler, and identical strings would make removing by value ambiguous. The same step trims `historyAI` to its last `MAX_HISTORY_LENGTH` entries, so memory keeps ten summary-and-reply pairs instead of growing for the whole session.

`SpectatorResponseController` has the same merge loop, the same clear-on-summary, and the same unbounded `historyAI`, so it gets the same treatment on the singleplayer server's executor. The `ResponseHandler` count regexes also accept unbounded digits and can overflow `Integer.parseInt`, so limiting them to nine digits fits alongside these changes.

Tests should pin down a few things. After ten more spoken lines, `historyAI` holds exactly 20 entries, and the size is read on the server thread. With a system prompt that produces no "Current Action:" line, the companion still says the reply in chat. Giving different items in sequence should produce lines whose counts reflect only their own items. I also want a check that an event added while a summary is pending survives the cleanup.